When a report set runs, a data set's filter is turned into SQL with its constant value written into the statement text. A value that holds a quote and a backslash, such as the name O'Neil\x, does not reliably find its row, because how such characters must be written differs from one database to another. Cached query results made with parameter values have the same weakness. The filter value, and the parameter values of cached queries, should reach the database bound to statement markers. Then any string matches exactly, whatever characters it holds and whichever database is used.

Today the report set engine builds the data set's SQL from its filter expression, and the equals condition's constant probably ends up in the text as a quoted literal. That needs a look in the engine's query-building path. The cached-result side shows the same pattern directly: ResultSetMaker hands the statement to FileQuery.getResolvedStatement, which replaces the @ references with their values. It then runs the resulting text through createStatement and executeQuery. A quote has to be doubled, and a backslash is an escape character on some databases and plain text on others. So a literal that works on one backend silently matches nothing, or fails, on another.

I could make the literal writer escape more carefully, and getResolvedStatement suggests that route. But the right escaping depends on each database's dialect and settings, and no escaping rule covers every backend. Binding the value to a '?' marker leaves the quoting to the driver, and the text stays the same whatever the value is. So the filter condition should emit a marker and carry its constant as a bound object, and execution should switch to a PreparedStatement. In ResultSetMaker I walk the statement with DbTools.getFirstParameterNameInString. A known parameter becomes one '?' per object from UQueryEngine.parameterObjects. If its value is an fArray, the markers go inside parentheses as a list, so IN clauses still work. An unknown name is written back as @name, so getResolvedStatement still resolves it as before. The bound objects are then set in order with setObject.

To see what actually reaches the database, the tests need a driver that records each prepared SQL text while forwarding to HSQLDB. That is the jdbc:recording: driver. In the engine test I take the fixture catalog with two customers and insert a third customer named O'Neil\x through a PreparedStatement, so the fixture itself carries no escaping question. I point the catalog's JDBC connection at the recording URL and put a NAME equals condition with a VARCHAR constant on the first data set.

The test pins two things. The page texts come out as the list title, O'Neil\x and Oslo, so only that row matched. And the recorded prepared text contains "NAME = ?" with no trace of "Neil", which shows the value was bound and not written into the SQL. If the engine still used a plain Statement, nothing would be recorded and the match would fail, so the test also guards against falling back. The cached-query test does the same for a file query with @P_Name. It has a second row, O'Neil, that must not match, so a value that loses its backslash is caught.